The medal level banner's hint text is built with placeholder local names, `size1` for the number of health titles still needed and `str` for the message. This happens in several near-identical branches, and the inline comments repeat those names. The names say nothing about what the values mean, which makes the progress and hint logic harder to follow and to review. I want them replaced with descriptive names, with the comments updated to match. The text users see and the red highlighting must not change. This is part of a wider cleanup of such names across the app.

Every branch that builds the upgrade hint in the banner adapter follows the same steps. It computes how many health titles are still missing as a level's `getNum()` minus `ownedCount`. It builds the string 升级【name】还需获得N个健康称号. It finds the first 得 with `indexOf`. It then colours the characters after it red, from `startIndex + 1` to `startIndex + 1 + String.valueOf(size1).length()`. The count lives in `size1` and the message in `str`. There are four such places: the first block that handles the next level name, and the three branches of the later if/else chain (last level, current level below this card, current level at or past this card).

Nothing is broken here. The problem is readability. `size1` suggests a collection size or one of a numbered series, but it is actually the gap between what the user owns and what a level requires. `str` gives no hint that it is the hint text that goes into `medalHintText`. The comments already explain the meaning ("还需要的勋章组件数", the worked example with 8 owned and 12 needed). So the names should carry that meaning themselves. I'm choosing `neededCount` and `hint`.

I considered a larger refactor. The four copies of the string-and-span construction are almost identical and could be folded into one helper that takes a level name and a count. I'm deliberately not doing that now. A pure rename is trivially checkable: every use of `size1` becomes `neededCount` and every use of `str` becomes `hint`, with no change in control flow. Merging the branches would mix a structural change into what should be a no-risk cleanup, and the branches pick different levels (`position` against `position + 1`) in ways worth reviewing separately.

The rename has to be complete inside each branch. The span end is derived from the length of the count's decimal form. If one reference were missed, the code would not compile, because the old names stop existing. That is a useful guard. Because the variables are declared separately in each branch, there is no shadowing or scope clash from reusing the same new names in sibling blocks. The comments need attention as well. The worked example ("so size1 = 4") and the note that the span covers "size1's digits" must now say `neededCount`, or they would point at a name that no longer exists. The remaining comments, such as the one explaining that the hint names the next level while the bar shows this card's count, stay as they are.

The same sweep is probably being applied elsewhere for consistency. In `AiChatFragment`, `code1` becomes `resultCode` and `index1` becomes `lastIndex`. In `MallWebShowH5Activity`, the `onDownloadStart` parameters get their meaningful names (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`). Those are the same kind of mechanical rename, and none of them should alter behaviour.

For verification, a test should pin down that the output is identical before and after. For a given list of levels, `ownedCount` and position, the text set on `medalHintText` should match exactly. The red span should start right after the first 得 and cover exactly the digits of the needed count. That includes a multi-digit count such as 12, where the span is two characters wide. Covering each of the branches (a middle card, the last card, a card above the current level and one at or below it) confirms the rename did not swap which level's number feeds which message.